The UIDisplayer and OssService both turn a video's "belong" sections into the "columnIds" upload parameter, each with its own copy of the same loop. The duplication lets the two paths drift apart. Both should send section ids by one shared rule: a list when there are sections, nothing otherwise.

Today UIDisplayer parses item.getBelong() with Gson into a List of SpecialSectionModel. If that list is non-null and non-empty, it collects each section's getColumnId() into a new ArrayList and puts it into paramsMap3 under "columnIds". OssService.saveContent does exactly the same with its own params map. I want one place to own this rule. OssService already owns the upload parameters, so a package-visible static helper there, putColumnIds(Map, List), fits, and UIDisplayer can call it directly. That probably assumes the two classes share a package, which I still need to confirm. UIDisplayer then no longer needs its ArrayList import.

The edge cases stay as they are. A null list, which Gson likely returns for a null or empty belong string, or an empty list leaves "columnIds" out entirely rather than sending an empty list. UIDisplayer keeps its own Gson parse, and only the collection step moves. A test should check three things for putColumnIds. Null and empty input add no key. A list of sections yields their column ids in order. The other params such as "publish" are untouched.